Test isolation in the shared UI test setup is incomplete. diaoyu's stored login survives from one test to the next, so a screen can open as signed in when the test expects a fresh start. Each test should begin with no stored login.

The per-test setup in Ui already ensures StubServer is started and resets it. It also clears several static singletons and caches: UserManager's "manager", the debounce flag on DebouncingOnClickListener, SMSSDK's handler list, and blankj's SP_UTILS_MAP. It does nothing with PreferenceUtils, which is diaoyu's own preference helper. That helper probably keeps a cached instance in the static field "mUtil", and that instance holds the stored login. Because the field outlives each test, the login state leaks across tests. The result depends on test order, which is hard to diagnose.

I'll match the existing pattern and null out "mUtil" with ReflectionHelpers.setStaticField next to the UserManager reset, with a short comment. I'm not adding a reset method to production code. Nulling the field probably makes the next call build a fresh instance from the new preferences. I still need to check that PreferenceUtils creates its instance lazily and that the field really is named "mUtil". A useful test logs in during one test and then confirms the next test starts on the logged-out screen.